The installer's test helpers define their own way to check whether text is on screen and to wait for it. The new watch-app tests need the same checks. There should be one shared helper that both test suites use, not a second copy that can drift apart.

In the installer test helper file, `Activity.shows` checks whether any shown TextView under the decor view contains the text. `Activity.waitFor` runs `Screen.waitFor` for up to 15 seconds by default and then fails with the screen's text if the text never appears. The new watch-app tests import `shows` and `waitFor` from the shared `io.github.solvolor.glucose.host` package. So these two helpers should live next to `Screen`, and this file should drop its local copies, along with the TextView import they were the only ones using. Keeping both copies would give installer tests an ambiguous import or a duplicate that silently goes stale.

The installer tests that call `activity.shows(...)` or `activity.waitFor(...)` probably need to import them from the host package now. I still need to find those call sites. The moved versions should behave the same way: a partial-text match, only views that are shown, the same default timeout, and a failure message that dumps `Screen.text`. That way the existing installer tests keep passing unchanged, and that is the check that matters here. `box` stays here because it is specific to the installer.